The JSON adapters import Moshi's JsonReader under the unclear alias w_2, and every fromJson signature is declared against that alias. That makes the adapters harder to read and search. I want the reader parameter to use the real JsonReader name, consistently across all the adapters.

In this adapter, fromJson in PersonalRecordsResponseJsonAdapter takes a parameter of type w_2, which is only an import alias for com.squareup.moshi.JsonReader. The JsonReader.Options import already uses the real name, so this file mixes the two styles. I'll import JsonReader plainly and type the reader parameter as JsonReader. The parsing body doesn't change, so behaviour stays the same.

The same alias shows up in the Badge, Leaderboard, PlacesResponse, Request* and SpeedModes adapters, so I'll rename it in all of them together and keep them consistent. The other aliases, such as E_2, r_2 and f_2, are also unclear. I'm leaving them alone to keep this change narrow; they could get their own cleanup later. Afterwards I still need to check that nothing else in these files refers to w_2, or compilation fails. Since this is a rename, the existing parsing tests should be enough to cover it, provided they pass unchanged.